Two test classes, DownloadListsTest and AudioExtractTest, each carry their own copy of the steps that open the download format sheet for a detected link. Those steps should live in one shared place on the test UI helper, so the two copies cannot drift apart.

Right now DownloadListsTest's sheetFor and AudioExtractTest repeat the same sequence. They wait until the tab has a selectedItem and loading is false, then grant WRITE_EXTERNAL_STORAGE, INTERNET and READ_EXTERNAL_STORAGE. They register ShadowStatFs stats for "/" so there is free space on any path. That matters because Aria keeps its first context, so the files dir may belong to this JVM's first test. Last, they click the lowest icon and wait for "Download" to appear. I'll move this into a method on Ui that takes the BrowserState tab and returns the Ui, so calls can chain. The comment about free space goes into the method's doc.

Which tab to use stays with the caller. DownloadListsTest picks a link tab or the current web tab through its tab helper, and AudioExtractTest uses currentTab(). In AudioExtractTest, the registerOutputStream setup now runs after the sheet opens instead of before the click. It only matters once the download is written, so that should be fine, but I'll check it. The existing tests should pass unchanged.